The Welcome launch screen calls helper methods by names that no longer match the helper classes: the foreground check, reading the saved Umeng sequence file and its path, resuming that sequence, and setting up and tearing down the open-screen manager. The screen should build and behave as before. That means resuming an interrupted Umeng sequence from its saved file, and initializing and cleaning up the open-screen manager around the activity's life, all through the names the helpers actually expose, so launch works again.

Welcome handles the Umeng display sequence. If the app is no longer in the foreground mid-sequence, it finishes and hands the remaining data to uMengShow. When the index runs past mActivityList, it reads the persisted UmengData back from a file and passes it to uMengShow to continue. In onCreate it sets up OpenScreenManager, and in onDestroy it tears it down. The calls it makes are CommUtils.isAppForeground, ObjectFileUtils.readObject, uMengShow.getDataPath and showData, and OpenScreenManager init and release. These are probably not the current names. The splash logic is being renamed from SplashController to OpenScreenManager, and its own documentation refers to initialize() resetting the timing defaults each time. Other helper calls across the project are being aligned in the same pass.

The fix is to call isForeground, readObjectFromFile with getSavePath, show, initialize and clearViews, and to leave Welcome's control flow alone. I am not adding compatibility aliases in the helpers. That would keep two names alive for the same behaviour. The other callers, StartActivity and the adapters, are moving to the new names anyway. I still need to confirm that clearViews does what release used to do for an activity that is going away. The singleton outlives activities, so a teardown that does too little could hold on to the destroyed activity's views.

The readObjectFromFile result is still cast straight to UmengData. That behaviour is unchanged and only depends on getSavePath pointing at the same file uMengShow writes. A test should check two things. Backgrounding mid-sequence should save data that a later resume reads back and shows. Repeatedly creating and destroying Welcome should re-initialize OpenScreenManager each time and leave no stale views behind.